The query-building class encodes its query kinds (SELECT, DELETE, UPDATE, INSERT, stored-procedure select and stored-procedure update) as bare integers 1 through 6. The string-to-kind mapping and the two switch statements that build the SQL each repeat these literals. A reader has to check the comments to know which number means what, and nothing ties the three places together, so a mismatch could slip in unnoticed. I want those literals replaced by the project's shared named values for query kinds, with exactly the same SQL produced for every kind.

Right now the query kind lives in the int field `tipoQuery`. The setter that takes a `queryType` string compares it against "SELECT", "DELETE", "UPDATE", "INSERT", "SP_SELECT" and "SP_UPDATE" and assigns 1 through 6. It throws a `SerenaException` for a null string or an unknown one. Two switches then branch on the same numbers. The first builds the full statement: SELECT with target, WHERE and ORDER BY; DELETE FROM with WHERE; UPDATE ... SET with WHERE; INSERT INTO. Cases 5 and 6 share a branch that delegates to `asSqlSpCall` on the first parameter when the parameter list is not empty. The second switch builds only the parameter part, and there 5 and 6 share `asSqlParametri()`. The only link between the numbers and their meaning is the trailing comments, and some of those are already a bit off. In the parameter-only switch, the comment on case 6 says "SP_SELECT" even though 6 is set for "SP_UPDATE".

The fix is to name the kinds once and use those names everywhere. The project's `CostantiArchitettura` class probably already holds `INT_SELECT`, `INT_DELETE`, `INT_UPDATE`, `INT_INSERT`, `INT_SP_SELECT` and `INT_SP_UPDATE`, and I still need to open it and confirm. I'm reusing those rather than adding a private set of constants in this class or moving to an enum. Private constants would make a second source of truth next to the shared one. An enum would change the type of `tipoQuery`, which probably shows up in getters, clones or callers elsewhere, and that is a far bigger change than a readability cleanup needs.

These names go into `case` labels, so they must be compile-time constants: `static final int` fields set from literal expressions, not computed at class load. I'll confirm that when I check the class. If one isn't, the build will tell me right away. The values also have to stay distinct, because two equal labels in the same switch won't compile. The most important check is that they equal 1 through 6 in the same order. Anything that reads `tipoQuery` as a raw number, or that stores or compares it outside this class, would break quietly if the values shifted. I'll look for other uses of the field and of the literal values before assuming the numbers are free to change.

The scope is every place in this class where `tipoQuery` is set or switched on. That means the string setter and both switches. The fall-through pairing of the two stored-procedure kinds stays as it is in both switches, and so do the SQL fragments and the exception messages. I'll leave the comments next to each label mostly as they are. They become redundant once the names say it, but changing them adds nothing here.

There's no behavioural change to defend, so edge cases mostly mean keeping today's paths intact. A null or unrecognised `queryType` still throws. The stored-procedure branch still yields its empty-parameter result when `parametri` is empty. Whatever default branch the switches have still handles an unset kind.

A test should set each of the six strings and check the start of the generated statement: "DELETE FROM" followed by the table name for DELETE, "UPDATE" for UPDATE, and "INSERT INTO" for INSERT. It should also check that the parameter-only rendering matches what the same inputs produced before. SP_SELECT and SP_UPDATE should both reach the stored-procedure call. A null or unknown string should still raise `SerenaException`.